Failed HTTP requests leak their connections. When a server answers with any status other than 200, the body is never read, so the connection is never returned to the pool. After a few failures in a row to the same host, the next request hangs waiting for a free connection. Separately, the background HTTP task hands a still-streaming response to the UI thread, so the body is read from the network on the UI thread. Failures should free their connection, and bodies should be read in the background.

In `HttpManager`, any status other than 200 makes the code throw `HttpResponseException` with the status code and reason phrase, and the comment says the body is not read. The entity is left unconsumed, so `ThreadSafeClientConnManager` still treats the connection as leased. The per-route pool is probably small, so a short run of failures to one server exhausts it and the next `execute` blocks. I'll call `consumeContent()` on the entity, if there is one, before throwing. That drains the rest of the body and releases the connection so it can be reused. Aborting would also free it, but it would close the socket for no reason. The exception, its status code and its reason phrase stay as they are.

`HttpTask.doInBackground` returns the raw response, and whatever reads the entity later does so from `onPostExecute` on the UI thread. Reading it into a string in the background would change what the handler receives. Instead I'll wrap the entity in a `BufferedHttpEntity` in the background. It is still an `HttpResponse` with an entity, but it now comes from memory. Buffering can throw `IOException` after `response` has already been assigned. So the catch block also has to reset `response` to null, or the handler would get a half-read response rather than the failure path.

One test runs more failing requests in a row than the pool allows on a separate executor with a 20-second timeout, so a hang fails the test instead of stalling the suite. Each request must still report 404. A second test overrides `onPostExecute` to check that the entity is no longer streaming, then confirms the recorder still gets the full body.